The session tests also check that backend data lands in Realm and reaches the top bar through the team DAO's LiveData, which is not session behaviour. The session suite should cover only sessions: one that the server ends logs the user out.

Right now SessionTest has two kinds of checks. backendAnswerIsStoredInRealmAndShownThroughTheDaoLiveData starts logged in as "anna.berger" and asserts that MainActivity is showing. It then asserts that Realm holds Team rows named "FC Musterstadt E1" and "Freizeitkicker Musterstadt", and that the screen texts include the selected team. That test is about storage and display, not about the session. It ties this suite to Realm and the DAO wiring, so a change to how team data is stored or shown would break a session test.

I'll delete that test and narrow the class doc comment to logout on server-ended sessions. resetServers stays as the @Before hook. The store-and-display behaviour probably still needs coverage somewhere, and I need to check where that lives among the other files being changed. After this, the Realm, Team and assertTrue imports may be unused here, and I need to check that too. The remaining session test should still pin down that a server-ended session logs the user out.